Marking an answer helpful or not helpful crashes whenever the toggle comes from anything other than the answer row's own toggler, because the shared toggler assumes that row. The toggle should work from every caller. The row should refresh only when there is one to refresh.

Right now `toggleAnswerHelpful` in the abstract `HelpfulToggler` adjusts the answer's helpful counts. It then casts `this` to `AnswerRootDelegate.AnswerViewHolder.AnswerHelpfulToggler` so it can reach `viewHolder.delegate.adapter` and the toggler's `position`. Any other subclass fails that cast with a ClassCastException before `saveAnswers` runs. So the change is neither shown nor saved. A base class should not depend on one of its subclasses, and checking `instanceof` would keep that dependency. Instead I give the base class its own `delegate` (a `FeedAdapterDelegate`) and a `position` that starts at -1. The refresh then runs only when the delegate is non-null and the position is above -1. Otherwise it is skipped, and the save path goes on as before.

The refresh calls `notifyItemChanged` on the delegate's `recycler` field. I still need to check that `FeedAdapterDelegate` exposes that field as the adapter. AnswerRootDelegate's click handler also has to set `delegate` and `position` on the toggler it creates, and the subclass's own copies probably become redundant. Tests should cover three things: a toggler with no delegate updates the counts and saves without throwing, a toggler with a delegate and a valid row notifies that row, and a position of -1 sends no notification.